While the game runs, the phone screen dims and turns off after the normal idle timeout whenever the player does not touch it. The activity already holds a wake lock, but it only keeps the CPU awake. The screen should stay on and bright for the whole time the game is in the foreground, so play is not interrupted.

In onCreate, ActivityMain gets the PowerManager and creates wakeLock with PARTIAL_WAKE_LOCK and the tag "My Lock". A partial lock keeps only the CPU running. The screen and backlight still follow the system timeout, so the display blanks during long hands-off stretches. That is the bug players see. The simplest fix inside the current structure is to ask for SCREEN_BRIGHT_WAKE_LOCK instead, which holds the screen on at full brightness. An alternative is a window flag that keeps the screen on. That flag needs no permission and no manual release, but it would mean reworking how wakeLock is used, so I'll keep the one-word change.

I still need to check where wakeLock is acquired and released, probably in onResume and onPause. A screen lock that outlives the activity would drain the battery badly. The manifest probably needs the WAKE_LOCK permission already, which is worth confirming. SCREEN_BRIGHT_WAKE_LOCK is deprecated on newer API levels but still works. A test should check that the display stays on past the idle timeout while the game is in front, and turns off normally after pausing or leaving the app.